The group session details page shows only a single time line and gives users no live sense of how long remains until a session starts. We want the page to show a countdown split into days, hours, minutes and seconds, so attendees can see at a glance how soon a session begins. Relatedly, the one-on-one live room should show how long the current live broadcast has been running. Both screens should keep working as they do today for everything else.

Today ActivityGroupSessionDetailsBinding exposes the root NestedScrollView, the expert and session RecyclerViews, the ExpandableTextView description, the title bar, header, follow button, signature text, the layoutTime container and tvTimeAlready. Nothing on it gives code access to separate day, hour, minute or second fields, so whatever drives the page can only write one combined string. To render a segmented countdown, the binding needs four more TextView fields, tvDays, tvHours, tvMinutes and tvSeconds. The private constructor needs four matching parameters assigned to them, and the bind method needs to look them up by R.id.tv_days, tv_hours, tv_minutes and tv_seconds. The ids use snake_case, unlike the camelCase ids already used here, so they must match exactly what the layout declares.

I am keeping to the existing pattern of public final fields set in the constructor and resolved with ViewBindings.findChildViewById, not doing ad-hoc findViewById calls in the activity. That keeps view access in one place. findChildViewById can return null if an id is missing from the layout, so the layout XML probably needs the four views added, likely inside layoutTime. The code that fills them also needs a look: it should handle a start time already in the past, probably by falling back to tvTimeAlready, and should zero-pad single digits.

LiveOneOnOneBinding gets the same treatment. I add a liveDuration TextView, append it as the last constructor parameter, and bind it to R.id.live_duration after cover_image. A test should inflate each layout and check that every new field is non-null. It should also check that the countdown text for a known remaining time breaks into the right days, hours, minutes and seconds.